The view binding classes for item_vertical_details and its sibling layouts (item_vertical_shimmer, layout_reels_actions, layout_empty_state and others) do not use the standard AndroidX view binding library. They implement an interface with the unclear name p2.a_2 and find their child views through r_2.c0, a helper that sits under androidx.activity. This makes them hard to read. It also means they cannot be passed to code that expects an ordinary ViewBinding. These classes should use the standard view binding interface and child lookup, and their binding behaviour and error reporting should stay exactly as they are.

ItemVerticalDetailsBinding keeps a plain View as its root, because the views are inflated into whatever parent the caller supplies. Its bind method looks up ten children as a chain of nested null checks: img_archive, img_download, img_heart, img_more, img_share, img_source, post_divider, txt_heart_count, txt_source_name and txt_title. Before each lookup it sets id to the id it is about to search for. If the chain reaches the innermost branch, every public field is non-null. Otherwise the failure names the first missing view. For example, if the first two images are found but img_heart is missing, the error names img_heart. Every lookup currently goes through r_2.c0(view, id), and the class implements a_2.

The problem is where these two dependencies come from. The lookup helper lives in an activity package under a name that says nothing about what it does. The interface is equally unclear. Any code that works with bindings in general has to know about a_2 instead of the library type. The fix is to move the whole family of binding classes onto androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById with the same (view, id) arguments. The siblings follow the same pattern as this class. ItemVerticalShimmerBinding, LayoutReelsActionsBinding and LayoutEmptyStateBinding get the same import swap and the same call replacement, and so do the other bindings I still need to go through.

I could rewrite the lookups as view.findViewById, or flatten the nesting into early returns. I won't do either. findChildViewById is the helper the library provides for this exact job. Keeping the nested structure and the id bookkeeping unchanged means the order of lookups and the content of the exception message stay the same. The change is limited to the call site and the interface.

There is one real risk, and it is lookup semantics. As far as I know, findChildViewById searches only the children of a ViewGroup root, skips the root itself, and returns null for a root that is not a ViewGroup. I need to confirm that r_2.c0 behaves the same way. If it also matched the root's own id, a layout whose root shares an id with one of these children would bind differently after the switch. I also need to check that the method a_2 declares for the root matches ViewBinding's getRoot. This class should keep returning the plain View it was given.

Outside the binding classes, I need to search for every place that refers to a_2 as a type, such as adapters, fragments or generic helpers, and change it to ViewBinding. The build also has to depend on the viewbinding artifact if it does not already. Once nothing refers to r_2.c0 or a_2 any more, they may be unused, but I'll confirm that before deciding whether to remove them.

The tests should cover the behaviour that must not move. Binding a correctly inflated item_vertical_details should give ten non-null fields and a root that is the same view that was passed in. Removing a single child, such as img_heart while the earlier views are present, should produce an error that names that id and not a later one. The result should be usable as a ViewBinding. For the siblings whose bind casts the root last, a root of the wrong type should still fail only after all the children have been found.